The activity base API has renamed its hooks. The toolbar-config type is now ToolbarConfiguration, and the overrides are now getConfiguration and getLayoutId. PinStampActivity still imports the old type and overrides the old method names, so it no longer matches BaseActivity. It needs to follow the new contract so the PIN stamp screen builds and keeps its title and layout.

PinStampActivity imports o.ToolbarConfig. It overrides getToolbarConfig, which returns buildStringConfiguration(R.string.enter_pin_screen_title), and getLayoutResId, which returns R.layout.activity_stamps_pin. BaseActivity now expects a ToolbarConfiguration from getConfiguration and a layout id from getLayoutId. With @Override on the stale names, this class probably no longer compiles. I only rename the import and the two method signatures. The bodies stay the same, so the title string and layout resource do not change.

Other activities are moving the same way. Some switch their helper calls to simpleConfiguration. Others, such as RewardQRScannerActivity, keep buildStringConfiguration, so I can leave that call alone here, since the new signature accepts its return type. I still need to confirm that every other subclass overriding the old names is updated too. A check should confirm that the screen inflates activity_stamps_pin and shows the enter-PIN title.